The shop settings click listener is hard to read and maintain. It gets the host activity and strings through helpers with unclear names, and it reports tracking events and opens web pages through static bridge calls that take trailing bit-mask integers. Those integers silently stand for "use the default here". I want the listener to use the ordinary fragment methods and direct, readable calls, in line with the other settings listeners being cleaned up. Behaviour must stay exactly the same: the same event ids, the same page titles, the same URL, and tracking that still fires when there is no activity.

Right now the listener switches on `caseId`. Each branch does the same three things. It reports a view event on `ShopSettingTracker.INSTANCE` through `ETrackModule.reportViewEvent`, which takes a trailing 20. It then gets the activity with `c0()`. If that activity is not null, it reads a title with `i0(...)` and calls `WebNavigator.open` with `settingUrl`, the title, a null, and a trailing 24. Case 0 is the bill setting, with ids "3488" and "019". Case 1 is the brand setting, with "3486" and "017", and it reads its title through the activity context instead of the fragment. Case 2 is the combo entrance, with "3487" and "018". Every other `caseId` falls to the staff setting, with "3489" and "020". In every branch the report comes before the null check, so a click is counted even when nothing opens.

The trouble is readability, not behaviour. `c0()` and `i0()` have unclear names, and they are really `getActivity()` and `getString(...)` on the Fragment. The static wrappers pass the receiver as their first argument and a mask that picks which parameters fall back to defaults. A reader cannot tell from the call which arguments actually count. The other listeners in this cleanup already call the tracker and navigator as instance methods and pass the trailing arguments as explicit nulls. I want this file to match them.

So in each branch I will call the tracker's instance method that fills in defaults, passing only the view, the event id, "006", null and the sub-id. I will open the page through the navigator's instance `openWebPage`, with the context, `settingUrl`, the title and two explicit nulls. I could leave the mask wrappers in place and only rename the fragment accessors. But that keeps the hidden-defaults problem, and this listener would no longer match the others.

The receiver changes too: the tracking goes through `ShopTrack.INSTANCE` instead of `ShopSettingTracker.INSTANCE`. Another settings listener keeps using `ShopSettingTracker.INSTANCE`, so I still need to confirm that `ShopTrack` is the right tracker for this page. It has to report under the same page or module identity, or the analytics for these four entries will shift without anyone noticing.

The riskiest edge is whether the explicit nulls mean the same thing as the old masks. Mask 24 on `open` and mask 20 on `reportViewEvent` marked certain trailing parameters as defaulted. If `openWebPage` treats null differently from the old default for either trailing parameter, pages could open differently. That needs a look before I rely on it. I will keep the order of report first and activity check second, the brand branch's use of context-based `getString`, and the default branch catching every `caseId` that is not 0 to 2. `c0()` and `i0()` probably appear in more files that change alongside this one, and those should get the same treatment.

A test should drive each `caseId`, 0, 1, 2, and something like 3 or higher. For each one it should assert the exact event id and sub-id reported, that the navigator gets `settingUrl` and the matching title resource, and that with a null activity the event is still reported and no page opens.